Several adapter and fragment classes across the search, guild, music, shopping and messaging screens have names ending in an unclear fruit word, such as SearchRoomAdapterLoquat or SearchUserAdapterLongan. The suffix says nothing about what the class does, and it makes the code harder to search and read. These classes should carry plain descriptive names, such as SearchRoomAdapter, without changing any behaviour.

Right now SearchHistoryFragment imports SearchRoomAdapterLoquat from the search package and declares mAdapter as lateinit of that type. In its setup it builds the adapter with R.layout.item_search_room_loquat and attaches it to rvSearchResult with a LinearLayoutManager. The class name and the layout resource share the same odd suffix. I am renaming only the Kotlin and Java classes. The layout files, such as item_search_room_loquat, item_search_user_longan and item_family_show_room_cranberry, keep their names. Renaming resources would touch XML and R references across the project, and that belongs in a separate step.

The rename has to be done everywhere at once, or the build breaks. That covers the adapter class declarations themselves, SearchFragment, GuildShowRoomFragment including the return type of getAdapter(), MusicDownloadStateUpdater's fragment field, constructor and local adapter variables, and the long import list in ClickDispatcher3. I should still check whether any of these classes are referenced by name from XML, reflection or proguard rules. Nothing about behaviour should change, so the check is simply that the project compiles and the search history list still fills and pages as it does today.